In the story viewer, opening a story from the feed never records the fan as a viewer. When a story's picture finishes, the viewer also does not move on to the next followed creator's story. Only a few page actions (profile tap, mute, options, likes, end of story, not-allowed request) reach the screen. The rest, such as viewed, follow, previous and message, are dropped. Those page actions should reach the view model so that views are recorded and paging between creators works.

StoryViewerItemHolder hands StoryViewerHomePage a handler that maps some StoryViewerHomeUiIntent cases to holder callbacks, for example OnGoNext to onItemPlaybackEnded and OnClickRequestNotAllowedContents to countClickCallback. Its else branch is Unit, so every other intent is silently discarded. The view model never sees the viewed intent or the follow, previous or message intents. That is probably why no viewer gets recorded.

I'll add an onIntent parameter to the holder and send the else branch to it unchanged, keeping the specific mappings as they are. StoryViewerHomeScreen already has an onIntent, so I'll pass it through at the call site. I prefer this to adding a separate callback per intent, because it keeps the holder thin and new intents work without more wiring. I'll also update the file header to say this. In the view model, onClickNext and onClickPrev should ask the pager to move to the next or previous user when there is no further story in the current one. The test should open a story from the feed with two followed creators. It should check that the fan is recorded as viewer of the opened story and, after its 5 s, of the other creator's story.